Two problems in the plan calendar's data layer. When I page back to earlier months, for my own plans or for selected users, those months come up empty or incomplete. Also, after a plan is deleted successfully, it stays in the calendar and returns from local storage. Earlier months should load correctly, and a deleted plan should disappear at once, both in memory and on disk.

In the branches that extend the cache backwards, the code moves `minCacheTime` (or `minSelectedCacheTime`) to the start of an earlier month and assigns it to `end`. It then calls `buildCurrentUserPlanQuery(start, end)` or `buildPlanQuery(users, start, end)`. So `end` is now the earlier timestamp. `start` probably holds the old, later lower bound, so the range goes into the query reversed and likely matches nothing. I'll swap the arguments at both call sites so the earlier bound comes first. I won't touch the query builders, because other callers probably pass the range in the natural order. That is worth a quick check.

In the success callback around the request handled at line 374, which is probably the delete path, the code calls `refreshCachedPlan(plan.getId(), plan)`. Its else-branch calls `updateCachedPlan`, which writes the plan back into the cache. That is why a removed plan survives. I'll add a small synchronized helper. It deletes the row from `ODPlanManager` by id, drops the entry from `planCacheById`, and calls `rebuildPlanIndex` so the per-day lookups stop returning it. `notifyDataChanged` and the callback run after it, as they do now.

Tests should check two things. Paging back one month for both the current user and selected users should produce a query whose lower bound is below its upper bound. After a successful delete, the plan should be gone from the map, the index and the local store.